Issue 49: after a user finishes colouring a picture and taps Continue on the finish page, the colouring and finish pages go away, but the Library under them is not shown and resumed again. Anything that waits for the Library to resume is therefore stuck. That includes the rate-us prompt that the global_rate_dlg A/B rule allows once a picture is finished. The user sees no prompt, or has to switch tabs to get the Library going again. Continue should return straight to a resumed Library and let the rate-us prompt appear, with no tab switch needed.

In FragmentNavigator, popFragment brings back the page hidden under the one being removed. When the fragment is not a BaseDialog and backStack is not empty, it takes backStack.last() and, if that fragment is still added and is not the one being popped, shows and resumes it through a transaction committed with commitAllowingStateLoss. removeTransientFragments is the path Continue takes to clear the colouring and finish pages. It works differently: it walks the fragment manager's fragments and calls removeFragment on each transient one. Its own doc comment says no hidden fragment is restored. So the Library stays hidden and not resumed, and the rate-us dialog, which probably waits on a resumed Library, never shows.

I don't want to copy the restore block into removeTransientFragments. I'd rather pull it out of popFragment into a private restoreTop(fragment: Fragment?) that skips the restore when the top of backStack equals the given fragment. popFragment keeps its own checks: it reads isDialog and hasHisAlready before restoring and calls restoreTop(fragment) only for non-dialogs, so its behaviour stays as it is. removeTransientFragments calls restoreTop(null) once, after its removal loop, so whatever is left on top of backStack is shown and resumed. The other choice was to send each transient fragment through popFragment. That would restore after every single removal and could briefly resume the colouring page before the finish page goes. Restoring once, at the end, is cleaner. I also need to rewrite the doc comment on removeTransientFragments, because it currently promises the opposite.

There are edge cases to check. restoreTop still tests last.isAdded, so a top entry that was just removed is not revived. But the loop calls removeFragment, not popFragment, and I still need to check whether removeFragment takes the transient fragments out of backStack. If it does not, backStack.last() may still be the colouring or finish page. If backStack is empty, nothing happens, which is fine.

The test in PreviewFinishJobsTest needs to cover the whole flow. It answers the notification permission prompt so the dialog queue moves on. It forces global_rate_dlg to "2:1" in the ABTestManager2 cache and opens "cat" from the library. It colours the four cells, waits for PicFinishFragment, and taps the back button. Then it checks three things: both pages are gone, getCurrentFragment() is a LibraryFragment that becomes resumed, and a BottomSheetDialogView appears. A screenshot written under target/ helps to check the result by eye, which is why the test runs with native graphics.